In the comment bottom sheet setup, the code that runs only on the first start (setting the collapsed state and registering the sheet callback) is not indented under its `if (firstStart)` guard. At a glance it looks as if it runs every time, which misleads anyone reading or editing this method. Please fix the formatting so the guarded block is visibly nested inside the condition. The sheet must behave exactly as it does today.

Right now the method sets `peekHeight` to 140dp and then opens `if (firstStart)`. The statements inside that block, setting `behavior!!.state` to `STATE_COLLAPSED` and calling `addBottomSheetCallback` with an anonymous `BottomSheetCallback`, start at the same column as the `if`. The callback's `onStateChanged` and `onSlide` bodies are indented relative to that wrong base. The braces are correct, so the compiler nests everything properly, but a reader skimming the method could easily think the callback is registered on every call. That misreading matters because registering it more than once would stack callbacks.

I want a pure whitespace change: shift the whole guarded block, including the callback object and its explanatory comment, one level deeper, so it sits clearly under `if (firstStart)`. I could restructure instead, for example by returning early when `firstStart` is false or moving the callback into its own property. But that changes control flow and widens the review for no gain. The issue is only visual, so the fix should be too. I also leave the logic and the comment inside `onStateChanged` alone, including how `toTop` is set and how dragging snaps the sheet, since they are outside the scope of this task.

The main thing to check is that the braces still balance. The `})` closing the callback must stay where it is, with only its indentation changing, and the final `}` closing the `if` stays exactly as it is. There is no behavior to test beyond confirming that the file compiles and the sheet still opens collapsed with its existing drag handling. A whitespace-ignoring comparison should come out empty.